The folder list in the photo picker builds each row entirely in Java: a vertical LinearLayout holding a center-cropped cover ImageView and a single-line, centered, dark-grey TextView. Because no layout resource exists, row styling cannot be adjusted or previewed in XML the way other screens can. Move the row's views into a layout resource so FolderAdapter's appearance is maintained alongside the rest of the UI.

In getView, when convertView is null, FolderAdapter creates a LinearLayout by hand and adds an ImageView with CENTER_CROP to it. It then adds a TextView that is centered, single-line and colored #333333, with MATCH_PARENT width and WRAP_CONTENT height. The holder is stored as the tag, and binding happens later through Glide. The same hand-built pattern is being replaced across the app: AlbumGridViewAdapter, GJJAty and BlackOkCommonDialog all get inflated layouts. Doing FolderAdapter the same way keeps the package consistent.

I'll inflate R.layout.item_photo_folder and find iv_folder_cover and tv_folder_name into the existing ViewHolder. The recycling branch and the binding code stay as they are. The Color and Gravity imports go away, and I need LayoutInflater and com.zallatix.R. I inflate with a null parent, as the sibling adapters do. That means any root layout params in the XML are dropped, so the list will probably size the row itself. Code elsewhere that sets AbsListView params still needs a look. The new XML has to reproduce the old attributes: CENTER_CROP on the image, and on the text single line, centered, #333333, match_parent by wrap_content. A check should confirm the inflated row has both ids and that recycled views reuse the holder without NPEs.